After the complaint is committed in TsBlockItemJobTest, the test waits only until a feedback row is stored and some dialog exists. It can go on while that dialog is not yet showing, so the test is flaky. It should wait until the dialog is actually visible.

Right now the idleWait after tapping btn_commit stops once StubServer's "tsFeedback" table has exactly one entry and ShadowDialog.getLatestDialog() is non-null. Non-null only means a dialog object has been created and recorded. It does not mean show() has run or that it is still on screen. So the wait can end too early. The test then reads the stored JsonObject and checks reason and describe while the post-submit dialog may be in an in-between state. Probably the later checks or teardown rely on that dialog being visible, which would make the timing flaky.

The fix is to tighten the same wait rather than add a second one. I keep the size() == 1 check and the null check, and also require getLatestDialog().isShowing(). The null check has to stay before isShowing() so the short-circuit avoids a null dereference. Nothing else needs to change. The assertions on "虚假货源" and "Not in the yard" stay the same.